FAWebView still imports its network check and its main client base class from the old packages. The classes have moved: the network check is now NetworkUtils.isNetworkConnected, and the client is in the webclient package. The view must compile against these new locations, and the retry button on the error page must keep working.

FAWebView uses ConfigManager2.isNetworkConnected in the retry click listener on its error view. If the device is connected, the listener reloads the core. If not, it shows a Toast. The view also imports FAWebViewClient from the webviewclient package. These classes are being moved in the same pass that renames methods across the client layer. ForwardingWebViewClient now overrides onRenderProcessGone, and the adapter calls names like shouldOverrideUrl and shouldInterceptUrl. So the old imports will stop resolving. I only repoint the two imports and the one call site to NetworkUtils. The reload-or-toast logic stays as it is, and the toast text is unchanged.

FAWebViewSwitchClient is still imported from webviewclient. I need to check whether it actually stays in that package or moves along with FAWebViewClient. I should also check that NetworkUtils.isNetworkConnected accepts a Context and has the same meaning as the old method. A test should cover the retry path. When connected, it calls reload. When disconnected, it shows the toast and does not reload.